The editor never shows its hints. When a user taps a panel tab, preview or export before loading a photo, nothing says "pick a photo first". The one-time tap hint on shapes never appears either. Opening and closing the manual sheet goes untracked, so analytics cannot tell whether people read it. The editor should show the pick-a-photo hint briefly on each such tap and show the tap hint once, for a couple of seconds. Manual opens and closes should be recorded.

Right now the activity's composable content builds the top bar and project screen. It adds the modal manual sheet when manualShown is true, with the scrim wired to a StateSetterAction that clears manualShown. Nothing renders the view model's lastError message. Nothing reacts to the counter that selectedShapeIndex is being used for, which counts up on a blocked tab, preview or export tap. Nothing observes manualShown beyond showing the sheet. The hint rendering belongs in its own composable, HintContent.show, fed with viewModel and the activity as context. It loads the hint flags from preferences once and shows lastError until it clears after two seconds. It also flashes the pick-a-photo text for 1.5 seconds per count-up. The flash and clear continuations now read lastError and selectedShapeIndex rather than the old error and flashCount fields.

For the manual, I want an effect keyed on manualShown's value. Each open or close then fires exactly once, and a ManualOpenTracker coroutine can log it. I keep a nullable manualOpenedAt state so the close can be paired with its open. I could log inside openManual and the scrim action instead, but that would miss other ways the state flips. A test should open the manual and check that the "opened_manual" screen name is recorded, and that a scrim tap closes the sheet. It should also confirm that tapping 装饰 before a photo shows 先选择一张照片 and that the text is gone after 1600 ms. The tap hint should show once, clear after 2100 ms, and stay hidden after a restart.